The bill add/edit screen no longer compiles against the current framework library. The library has reorganised its helpers. The utility classes that used to live under a `common.utils` package now sit under `common.util`. The toast helper is now `ToastUtil` directly under `common`. The network-status type used in the `onNetworkConnected` override is now `NetStatusHelper`. This activity still refers to the old names, so the user module fails to build. It should build against the updated library and keep behaving as before: the same field validation, the same toasts, and the same focus handling.

Right now this activity imports `StringUtils`, `ToastUtils`, `ValidateRule`, `ValidationResult` and `Validator` from `com.zendero.framework.library.common.utils`. It also overrides `onNetworkConnected(NetworkStatus.NetStatusCallback)`. All of these point at names the framework library no longer provides. The library now has `common.util` for the validators and string helpers, `common.ToastUtil` for toasts, and `netstatus.NetStatusHelper` for the network callback type. The sibling screens being updated alongside, like the password login activity, already import `NetStatusHelper` and `ToastUtil`. That tells me these are the names the library exposes now, and this file just has to follow.

I don't want a local shim or a wrapper class that re-creates `ToastUtils`. That would only hide the drift, and every other screen is moving straight to the library names. So I just repoint the imports. `ToastUtils.show(...)` becomes `ToastUtil.show(...)` with the same three arguments: context, message, and the `false` flag. That covers the five call sites. They are the empty-field loop, the taxpayer-id check, the phone check, the email check, and `onSaveSuccess`. The override signature changes to take `NetStatusHelper.NetStatusCallback`. The parameter type has to match what `BaseActivity` declares now, or the `@Override` won't compile. The body is empty and stays empty. `ApiError` already comes from `error`, so it needs nothing.

I still need to check that `ToastUtil` has a `show(Context, String, boolean)` overload. The modification fragment calls `ToastUtil.showToast` instead, and the login screen uses `show`. The two may behave differently, so I should open the class and confirm `show` exists and acts like the old helper. I also want to be sure `ValidationResult` keeps its public `valid` field and `getMessage()`. The same goes for `Validator.validate` still accepting both a `String` and a `CharSequence`, because this file passes both. The whitespace handling stays as it is: title and taxpayer id are trimmed before validation, and the payer, phone and email checks run only when the field is non-empty.

Other screens in the module probably still use the old package names too. A broad search for `common.utils`, `ToastUtils` and `NetworkStatus` across the user module should find them. In the password login screen, the new `ToastUtil` import may end up next to an existing identical import. Java tolerates that, but it's worth tidying.

A compile of the module is the main check here. Beyond that, a test should pin down the unchanged behaviour. If a required field is left blank or contains only spaces, save should be blocked, the hint should appear as a toast, and that field should get focus. A malformed phone should show the `write_correct_phone` string. A valid form should show `save_success_hint` and then finish the activity.